SimpleImmersionFragment does not build cleanly against the AndroidX Fragment API. Its lifecycle overrides use short, unclear method names that do not match the framework callbacks, and its Nullable annotation comes from an unknown package. The fragment should override the real Fragment lifecycle callbacks and use the standard AndroidX annotation, so that the immersion delegate is actually driven by the fragment's lifecycle.

Today the class overrides H2, M2, r4 and w2 and calls super on each. It forwards them to SimpleImmersionDelegate as destroy, dispatchUserVisibleHint, onHiddenChanged and onCreate. Those names are unclear and do not line up with the androidx.fragment.app.Fragment API. The same goes for the annotations.Nullable import. As written, the delegate is probably never called by the real lifecycle. I will map each override to its framework callback: H2 to onDestroy, w2 to onActivityCreated (keeping @Nullable on the Bundle), M2 to onHiddenChanged and r4 to setUserVisibleHint. The import becomes androidx.annotation.Nullable. The delegate calls stay the same. I am keeping this a rename rather than reworking the delegate wiring, so the change stays small and mirrors how ImmersionFragment is being updated.

One thing still needs a look. The visibility pair seems crossed. onHiddenChanged keeps an isVisibleToUser parameter and calls dispatchUserVisibleHint, while setUserVisibleHint takes a "hidden" flag and calls the delegate's onHiddenChanged. I should check that against the delegate before relying on it. The other fragments and dialogs moving to AndroidX names need the same treatment. A test should confirm that destroying the fragment calls delegate.destroy, and that each visibility callback reaches the intended delegate method with the right flag.